In Input_EBPP_PROVIDERINFO, validate() sets the fixed request values (ISPROVIDER, ISWITHDETAILS, ISGROUPID, ISGROUPID1, ISSUBGROUPID) on a local variable that hides the inherited map field. Those values never reach the outgoing request, and they show up as bogus entries in the returned validation errors. The request should carry them, and the errors should be only the real ones.

Right now validate() declares a local named map holding whatever super.validate() returns, which is the error map. Because the local shadows the inherited map field, the five puts land in the error map, not in the request values. The result is a request missing these fields and an error map with five extra entries. A caller that checks whether the errors are empty will probably always see a failure. The fix is to name the local errors so that map refers to the field again, the same field the constructor fills, and return errors unchanged.

I considered writing this.map explicitly, but renaming the local removes the shadowing outright and makes the intent clearer. A test should check two things after validate() runs. The request values must hold "opcionalis" for ISPROVIDER and "TRUE" for the other four keys. The returned map must equal exactly what the parent's validation yields, with none of these keys, even when the input is otherwise valid.